The chat message DAO interface no longer describes the message store it sits on. It hands back opaque observable query objects where callers expect coroutine flows. It offers a title update although messages carry a reaction. It returns an asset response type for data that is really message metadata. It lacks the conversation-level reads and deletes the chat screen needs. The repository layer wants flows and paged message lists, and can't get them through this contract. The interface should offer typed, observable, conversation-aware operations that match what the message and metadata tables actually store.

Right now `ChatBotDaoService` mixes suspend functions with things that don't fit the Room-backed implementation. `observeMetadata` and `observeCitations` return `ObservableQuery`, which callers can't collect as a `Flow`. `updateTitle` targets a column the `chat_bot_table` insert doesn't have. That table has `reaction`, `isFinal`, `conversation_id`, `animateOnFirstRender` and `status`. `getAssetData` returns `ChatBotAssetResponseEntity?`, but message metadata lives as JSON in `chat_bot_metadata` and decodes to `MetaDataLocal`. `saveCitations` takes a nullable list of nullable items. It is also redundant, because the default `insertCitations` already folds citations into the metadata row through `updateMetadata`.

I want the interface shaped the way the repository uses it. The repository's `observeCount` returns `Flow<Int>`, `observeById` returns `Flow<MessageStatus>`, and `observeSettings` returns `Flow<PagingData<ChatBotEntity>>`. The DAO should therefore expose the matching primitives. These are a status flow for a conversation's newest message, a chat-count flow per conversation, and a `PagingSource<Int, ChatBotWithMetadata>` over a conversation's messages, oldest first. I could keep `ObservableQuery` and wrap it in the repository, but then every caller would carry an adapter. Room's `createFlow` and `LimitOffsetPagingSource` already give flows and paging directly, so I'm replacing the opaque types instead of adapting them. `updateTitle` becomes `updateReaction`. `getAssetData` returns `MetaDataLocal?`. A bulk `insertAll` of `ChatBotTable` takes the slot of `saveCitations`. The insert adapter does INSERT OR REPLACE, so re-inserting a message with an existing id replaces its row. I'm also adding conversation-scoped deletes and a way to switch off first-render animation for one message.

Some edge cases need care. `deleteByIdAndConversation` takes a nullable conversation id, since `conversation_id` is nullable in the table. The implementation has to decide how a null id matches. Returning the deleted-row count lets callers tell whether anything was removed. `observeStatus` is typed non-null, so an empty conversation should probably emit nothing rather than a placeholder; a `mapNotNull` fits that. The paging source must stay ordered oldest first, and each row must join its metadata, which may be absent.

The implementation has to provide every new member. Every caller of the removed `observeMetadata`, `observeCitations`, `updateTitle` and `saveCitations` needs a look and a migration, and so do the users of the old `getAssetData` return type. Tests should pin these down. Paging returns one conversation's messages in ascending order with their metadata. The delete returns the right count and respects the conversation, including a null id. The status flow follows the newest message as statuses change. The count flow updates on insert and delete. `disableAnimation` clears the animation flag without touching other fields.